On the device-action screen for this pot device, a failure while handling a background result only prints a stack trace. The user gets no failure feedback. Separately, the fragment cannot tell whether its view is currently set up, because init and onDestroyView record nothing. Failures should reach the user, and later code should be able to check whether the view is live.

In the handler case that builds a message and calls handler.sendMessage, the catch block only calls e.printStackTrace(). When the work throws, no message is posted, so whatever waits on the result gets nothing. The loading state probably never clears, and the user sees no failure. I'll have the catch also send DO_FAIL, which probably already exists for the normal failure path, so the existing fail handling runs. I'm not adding a new error path. I still need to confirm that the DO_FAIL branch can run after an exception partway through message construction.

The fragment also has no record of whether init() has run against the current view. So I set isInit to true at the start of init() and false in onDestroyView(). That lets handlers skip view updates after the view is gone. isInit is probably already declared as a field, but I still need to check that. A test should force the exception and assert that DO_FAIL is handled. It should also check that isInit is true after init() and false after onDestroyView().